The address-form handlers reach into RedeemAddressFragment state in inconsistent ways. Some use static helpers that take the fragment as an argument, and some touch its fields directly. The toast helper's name also doesn't say that it takes a string resource. I want every handler to go through one consistent instance-level interface on the fragment, so that the fragment can guard its state and callers stay readable.

When the district list request succeeds, DistrictListResultHandler copies the response into the fragment's district-by-city map through the static RedeemAddressFragment.getDistrictsByCity(fragment). It reads the districts list and districtAdapter fields directly and gets the spinner through the static getDistrictSpinner. On failure it shows the Oops toast through CommonHelper.makeToast. The same mixed style appears in the province, city, and postal-code handlers and in the selection listeners. I am moving the fragment to instance getters and setters for its collections, adapters and selections. The views (districtSpinner, subDistrictSpinner, postalView) are read as plain instance fields instead of through static accessors. The toast helper is renamed to makeToastFromResource, so every caller has to change in the same pass.

Behaviour has to stay the same. The map is still filled before the spinner is populated from the keySet in insertion order. On failure the spinner still keeps the state it had before the request. A test should check that a successful response fills getDistrictsByCity() and fills the district spinner in key order, and that a failure only shows the toast.